The view-binding classes look up their child views through a nested `R.ViewIds` holder, but view IDs in the generated resource class live under `R.id`. One of the affected bindings is `DialogFilterSuggestPurchaseBinding`, which covers the suggest-purchase filter dialog with its three checkboxes and three status text views. Because of the wrong holder, these bindings do not line up with the project's resource IDs, and the dialog and the other screens that depend on them cannot be built or bound. Every binding should resolve its IDs through the standard `R.id` class. Lookup, null checks and error messages should otherwise behave exactly as they do today.

Right now `bind` in `DialogFilterSuggestPurchaseBinding` fetches six children with `b_2.a(view, …)`, using IDs such as `R.ViewIds.check_bought` and `R.ViewIds.check_text_refused`. Each result is cast to either `AppCompatCheckBox` or `SuggestPurchaseStatusTextView` and checked for null. A null result throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name, and that name is looked up again through the same `R.ViewIds` constant. When all six are found, the root is cast to `ConstraintLayout` and the binding is built. The logic is sound. The problem is only the namespace it takes IDs from, because Android puts view IDs under `R.id`, so `R.ViewIds` is probably not what the generated `R` class provides.

The fix is to swap every `R.ViewIds.x` reference for `R.id.x` and keep the field names unchanged. The swap has to cover both places where each ID appears: the lookup call and the `getResourceName` call inside the exception message. If I changed only the lookup, the message could still name a different, or missing, constant. I considered adding an alias holder called `ViewIds` that forwards to `R.id`. That would add a second source of truth that could drift, and the other bindings need the same switch to `R.id` anyway, so a direct rename is cleaner.

The problem is not confined to this file. `ErrorViewBinding`, `ItemChapterBinding`, `ActionButtonsBinding`, `FragmentHoldsBinding` and probably other bindings use the same pattern, and they all need the same mechanical rename. The optional `buttonSeparator` in `ActionButtonsBinding` keeps its unchecked lookup and only changes namespace. In `FragmentHoldsBinding`, the included layouts (`appBarLayout`, `hold_empty`) are still passed to their own `bind` methods after the lookup. I still need to search the whole project for any remaining `R.ViewIds` references, including non-binding code, and check that every referenced name such as `check_text_process` really exists as an `@+id` in the matching layout XML.

The edge cases stay as they are. The comment before `checkTextBought` notes that a view of the wrong type under that ID raises `ClassCastException`, not the NPE. That remains true, because the casts do not change. The root cast to `ConstraintLayout` happens last, as before. The checkboxes and the status text views are all required, so none of them becomes optional.

A test should inflate the suggest-purchase filter layout and call `bind`, then check that all six fields are non-null and are the expected types. A second test should bind a root that lacks one child, for example `check_refused`, and assert that the NPE message contains that ID's resource name. That shows the message is built from the same `R.id` constant as the lookup. Running similar tests for the other bindings would confirm the rename is complete, and the project compiling without `R.ViewIds` is itself a useful check.